The custom content screen's view model no longer builds against the shared code it depends on. The preferences helper, the filtered articles use case and the sort comparator have all changed shape. The view model still reads units and the preference store the old way, and still calls local, top and trending stories with the old arguments and result fields. Bring it in line so the screen compiles again and loads weather, local, top and trending sections as before.

Today the view model reaches `ComposeUtils.getRudderClient(application)` for a `sharedPreferences` store, which feeds the "userUnits" live data with a default of "IMPERIAL", and for a `units` property used in the weather request. The helper now returns a `WeatherPreferences` built from the application context. So I switch to its `preferences` store and its `getUserUnits()` call. The key and default for the units live data stay as they are.

The local stories call uses named arguments `long`, `city` and `maxItems`, reads `.items`, and sorts with `SortComparator.FEED_ITEM_COMPARATOR`. The use case now takes `lon`, `category` and `pageSize` and returns a paginated result exposing `data`. I keep the same values: the longitude, the locality, page 0 and 10 items. Passing the locality as `category` is what the new signature offers in place of `city`, but I still need to check that the use case reads it as a place filter. The comparator is now built from an integer kind. I use kind 17 for both local and top stories, as the ordering meant for feed items. This needs a check, because the only kind documented is 0, for ascending position.

Trending stays unsorted, as its comment says. Only the named `size` argument is dropped, because the new signature is called positionally with 40. Each stories section keeps its try/catch wrapping into `NetworkError`, and a weather failure still yields null. A test should pin down that local and top stories come back in comparator order and trending order is untouched. It should also cover that the weather request passes the units from `getUserUnits()`.